The in-memory cookie store keeps cookies after they expire and keeps returning them for requests. A server that deletes a cookie by sending it with an expiry in the past, or a zero max-age, ends up with the cookie stored anyway, and the old value lingers. Cookies that expire while stored also keep being sent. In addition, the store is shared across request threads, but concurrent adds and lookups can corrupt its internal maps and lists. Expired cookies should behave like deletions and never be returned, and the store should work correctly under concurrent use.

Right now `add` normalises the URI with `originOf`, creates the origin bucket if needed, copies the cookie, and removes any equal cookie from the bucket. It then re-adds the copy only when its value is non-empty. That gives empty-valued cookies delete semantics, but nothing looks at expiry. A cookie that arrives already expired, which is how servers usually delete one, replaces the old cookie instead of just removing it. `get` copies the whole bucket into the result, so it returns anything stored, even cookies whose lifetime ran out after they were added.

The fix has two parts. In `add`, I treat an expired cookie like an empty-valued one. The equal cookie is still removed first, but the copy is stored only if its value is non-empty and `hasExpired()` is false. In `get`, before building the result list, I walk the bucket with an iterator and remove every cookie that has expired. Pruning the stored list here, rather than only filtering the returned copy, keeps dead cookies from piling up in long-lived buckets. I use an explicit `Iterator` so removal during the walk is legal on the `ArrayList`.

For concurrency, the state is a `HashMap` of `ArrayList`s, and `get` now writes to both: it creates empty buckets and prunes entries. So even read paths mutate, and a read/write lock would not help much. I mark every public method `synchronized` on the instance: `add`, `get`, `getCookies`, `getURIs`, `remove` and `removeAll`. The lock is coarse, but the work done under it is small, and it covers the bucket-creation races too. Returned lists are already fresh copies, so callers never iterate live internal state outside the lock.

Edge cases: a cookie with no max-age is a session cookie and does not report expired, so it must still be stored and returned. An expired cookie sent for a URI that has no bucket still creates an empty bucket, which matches how `get` behaves today. Tests should cover these cases. An existing cookie is removed when an equal cookie with max-age zero is added. A cookie with a short lifetime disappears from `get` once it elapses. Session cookies survive. Parallel adds and gets from several threads finish without exceptions and with consistent contents.